In the coupon notification's red-packet text builder, both lambda parameters are named `bean1`. One holds the notification bean and the other the parsed coupon, so a reader cannot tell which object `getCoupon_sender()` is called on. The names should say what each value is, and the rendered text must not change.

In getRedPacketContent, an RCOptional chain starts from the RCNotificationBean. The first map parses its inform data into an RCCouponBean. The second map builds a SpannableHelper line that takes the sender from that coupon. Both lambdas call their parameter `bean1`, which looks like the outer `bean` and hides the fact that the second one is a coupon. I'll rename them `notification` and `coupon`. I'm not moving the parse out of the chain or adding a local variable, because the Optional chain already handles null for both the bean and the parse result, and I want to keep that. The neighbouring coupon converters already use `c` and `list` for RCCouponBean, and I'm renaming those to `coupon` too so the naming matches across files.

This is renaming only, so behaviour stays the same. The image, the text segments and the 0xFFFA9C3B colour are untouched. The new names must not clash with `bean` or `context`. A test only needs to confirm that a notification whose inform data is a valid coupon still renders with that coupon's sender, and that a null bean still gives an empty result.